The player wrapper and its callbacks still use unclear short type names for the player and its playback state, such as `wo` and `ho`. This makes the playback code and its tests hard to read and to keep in sync. The app should use the YouTube player library's own `YouTubePlayer` and `PlayerState` types throughout, and the playlist screen test should assert against those.

Today `PlayerControls.playerState`, `YouTubePayerInstance.player`, `isPlaying()` and `PlayerCallbackListener` are all typed with `wo` and `ho`, names that say nothing about what they hold. `PlaylistScreenTest` imports `wo` too, and after a media play/pause key press it checks that `player().controlView.playerState` equals `wo.PAUSED`. I am moving the app code over to the library's `YouTubePlayer` and `PlayerConstants.PlayerState`, and the listener now extends `AbstractYouTubePlayerListener`. Once that is done, this test's assertion compares values of a different type than the one the field holds, so the test has to move with the code.

In the test the only change is the import and the assertion, which becomes `PlayerState.PAUSED`. The test's meaning stays the same: the first key press pauses a playing theater-mode video. Then, with audio focus set to fail on the next request, a second key press follows, and the unchanged steps after it keep covering that path. I am not adding assertions, because this is a rename of types and not a change in behaviour. I still need to check the unshown files for other uses of `wo` or `ho`.